The translation error report popup still uses the old ViewHolderWindow base class. Other popups, such as ArrayChoiceDialog and ActivationPopup, are moving to the centered popup base. This dialog should move too, so every centered dialog shares one window framework and the old base can eventually be dropped.

Today TranslateErrorReportPopup extends ViewHolderWindow, typed on its nested TranslateErrorViewHolder. That holder implements ViewHolderWindow.BindableHolder. The popup shows the error types and the text being reported, and Submit posts request 8101. The other dialogs being migrated alongside it move to CenterPopupWindow, with holders implementing AbsPopupWindow.ViewHolder. Leaving this class on ViewHolderWindow would keep a second, parallel window contract alive only for it. The smallest consistent step is to swap the superclass to CenterPopupWindow, switch the holder's interface to AbsPopupWindow.ViewHolder, and update the imports to match. The rest of the body, including the onDismiss override that calls super.onDismiss(), should keep working unchanged.

What still needs a look is whether BindableHolder and AbsPopupWindow.ViewHolder declare the same callback. ArrayChoiceDialog's holder overrides bind(View), so I probably need the holder here to expose the same method. I also need to check whether the constructor and dismiss hooks still match CenterPopupWindow. A test should open the popup, check that its views are bound and that it appears centered, and confirm that dismiss still runs the existing cleanup.